Several lambdas and one helper in the chat main fragment use throwaway parameter names such as `o`, `o2` and `obj`. Readers have to trace the types to learn what each value holds: the group setting, the config response, or the chat message picked from the pop menu. Rename these parameters so each one states what it carries. Behaviour must stay exactly the same. The aim is only to make the chat screen code easier to follow and review.

The group loading chain zips the group setting stream with `getGroupSettingConfig(...)` and builds a `GroupConfigPair` from parameters named `o` and `o2`. The later `flatMap` already reads the first of these through `groupConfigPair.groupSetting`, so I'll call them `groupSetting` and `configRsp`. The forward and collect pop menu actions pass an `obj` into their click listeners. The forward listener hands it to `forwardMessage(Object o)`, and `forwardMessage` and the collect listener both cast it to `MessageInfo`. I'll call that value `message` everywhere: in the two lambdas and in the parameter of `forwardMessage`.

A purely local rename is enough here. Changing `forwardMessage`'s parameter type to `MessageInfo` would also read well. But the listener hands over a plain object, so the cast would only move to the caller, and that is a behaviour-shaped change I don't want in a naming cleanup. The new names must not shadow anything in the enclosing method. The collect lambda keeps its local `messageInfo`, which is a different name from `message`, so nothing clashes. I don't know whether anything else in the method already uses `message` or `groupSetting`, so I'll check that before settling on them. Nothing else needs updating, because parameter names never leave their scope. There is no behaviour to test. A build, plus a quick manual tap on forward and collect and a reopen of a group chat, should confirm everything still works.